The HTTP response wrapper's error case is being simplified so it no longer takes a type argument. Call sites that match responses with star-projected checks, including the WeChat pay flow, must keep compiling and behave exactly as before.

WechatPayViewModel branches on HttpResponse twice. The pre-check result posts QUERY_PRE_CHECK_SUCCESS on Content, or posts QUERY_PRE_CHECK_ERROR with the error and returns on Error. The pay response returns early when it is not Content, and posts SUBMIT_PAY_ERROR only when it is Error. Every check uses star projections such as Content<*> and Error<*>. FeedbackViewModel updates only its Error check and keeps Content<*>, so probably just Error loses its type parameter. Once it does, Error<*> is no longer valid.

I'm switching to bare Content and Error checks rather than keeping Content<*>. Kotlin infers the type arguments from the subject, so the smart-cast value keeps its real type, and it matches the other call sites. The error tags, early returns and the silent end for a response that is neither Content nor Error stay as they are. A test should pin those outcomes: pre-check error stops before paying, and a pay error posts SUBMIT_PAY_ERROR.